The comments in the sakoli activity's onCreate refer to a getTitleBar method, but the code actually calls getSupportActionBar. The wording should name the real method so the comments match the code and do not send readers looking for a method that the code never calls.

In onCreate, super.onCreate runs first, then setContentView with R.layout.activity_sakoli, then a null-checked call to getSupportActionBar().hide(). Two comments describe this using the name getTitleBar. One says BaseActivity's setup must finish before it is used, and the other says it can return null. The code never calls getTitleBar, so the comments are stale and misleading. I will change only the method name in both comments and keep the reasoning they give, rewrapping the second comment so the line stays within width.

The same wrong names show up across many sibling activities: getTitleBar, getActionBarCompat, getSupportBar, and in other comments prepareList and initSearchList. I will correct each one to the name the code actually uses. Runtime behaviour does not change, since only comments are touched. Because of that, no test can pin anything down beyond the project still compiling.